The anchor daily ranking fragment is out of step with the rest of the ranking and message screens, which are being moved to common conventions. It still looks up views through `R.ViewIds`, toggles visibility with `ViewToggler`, and uses the in-house `lib.smartrefresh` refresh layout and its listener types. It should build against the project's standard resource ids, the shared visibility helper and the SmartRefresh library the sibling fragments now use. Loading, empty, error and data states, pull-to-refresh, and podium header taps must behave exactly as before.

Right now `AnchorDayFragment` finds every view through `R.ViewIds`: the list container `ll_data`, the `refreshLayout`, the `recyclerView`, the `stateView`, and the twenty-four podium header views for slots one to three. Its `onClick` switch also keys on `R.ViewIds` constants. `showView` hides or shows `ll_data` with `ViewToggler` before telling `mStateView` to show loading, content, empty ("暂无数据") or error. The refresh types come from `com.lorrarel.main.lib.smartrefresh.SmartRefreshLayout`, `refreshlayout.RefreshLayout` and `refresh.OnRefreshListener`, and the class implements that `OnRefreshListener` directly.

The sibling fragments are being moved to `R.id`, to `ViewVisibilityUtil`, and to `com.scwang.smart.refresh.layout`'s `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener`. `UserMonthFragment` is one of them, and it already uses `ViewVisibilityUtil`. This fragment has to follow, otherwise it sits on a different id class and refresh API from its neighbours. What `R.ViewIds` is meant to be is unclear to me, but the layouts' ids should be reachable as plain `R.id`, and I'm standardising on that. Other fragments, such as `LiveRoomUserFragment`, still import `refresh.OnRefreshListener` and `refreshapi.RefreshLayout`, so the old refresh package cannot be dropped from the build in this step.

The approach is a mechanical rename with no behaviour change. Every `R.ViewIds.x` becomes `R.id.x` with the same name. The `ViewToggler.hide`/`show` calls become `ViewVisibilityUtil.hide`/`show`. The three refresh imports are swapped for the scwang equivalents. I'm not touching the state machine, the header inflation, or the `mRankInfo1`–`mRankInfo3` null handling. That code already covers taps before the first load: slot taps pass the possibly null info on, and follow taps are guarded by null checks. I could wrap the old types in an adapter so both refresh libraries coexist, but the sibling fragments switch directly, so matching them keeps everything uniform.

There are a few things I need to verify rather than assume. The fragment's `onRefresh` override must match the scwang `OnRefreshListener` signature. Importing the scwang `RefreshLayout` should make the existing parameter type line up, but I'll confirm the override still compiles, along with any other refresh-layout calls further down, such as finishing the refresh or enabling load-more. The layout XML referenced by `refreshLayout` has to declare the scwang `SmartRefreshLayout` class, not the in-house one, or the cast in `initView` will fail at runtime. `ViewVisibilityUtil` needs `hide` and `show` methods taking a `View`. Finally, switching on `R.id` constants only compiles if those ids are final in this module, so I'll check the module's resource-id setup before relying on `switch`.

Beyond this file, the other ranking and message fragments get the same treatment. `UserMonthFragment` also moves to `HttpClient`, `ToastUtil`, `LogUtil` and `ImageLoader`, and `OldVersionMessageListAnchorFragment` moves to `R.id` and `LogUtil`. This fragment already imports `ToastUtil`, `LogUtil` and `ImageLoader`, so only the visibility helper, the ids and the refresh imports change here. The scwang imports land after `java.util.ArrayList`, mirroring the sibling file. That's harmless but worth tidying later.

A test should pin down the observable behaviour. Each page state shows or hides `ll_data` and the matching `mStateView` mode, including the empty text. A pull gesture on the refresh layout reaches `onRefresh`. Tapping `ll_num1`–`ll_num3` opens the corresponding rank target. Tapping a follow text before any data loads does nothing, and after a load it toggles the follow state of the right slot. An inflation test should also confirm every id lookup returns a non-null view of the expected type.